Several MediaUtils helpers can't be used from the build today. This includes UTF-8 encoding into a byte buffer, the lifecycle coroutine-scope cache, the remote-HTTP-URL check, text-to-layout direction mapping and a few companion fields. The reason is that they sit in a class whose other members depend on names that don't exist yet. I want exactly those working helpers compiled and available with their current behaviour unchanged. The rest of the class should wait until its dependencies exist. This lets callers rely on these helpers now, instead of waiting for the whole class.

MediaUtils is one abstract class that mixes two kinds of members. Some depend only on things that already exist: encodeUtf8, copyUtf8Bytes, createEmpty, newCancellationException, getOrCreateCache, isRemoteHttpUrl and toLayoutDirection, plus the companion's dynamiteClassLoader, loaderThread, D50_XYZ_WHITE and noThreadElements. Others, such as castSegmentOrNull, failChannel and the code around CoroutineLauncher4.CLOSED, need names the project doesn't have yet. Because they share one file, the whole class stays out of the build. I want the compiling members to live in a built half under src/main/java/unnamed/MediaUtils.kt, and the remainder to stay here as the pending half.

I'm splitting instead of stubbing the missing names, because stubs would invent behaviour. Keeping everything pending is what blocks callers. The pending file keeps the class declaration and gets a short note pointing to the built half, so whoever merges them later knows where the moved members went. Both halves declare the same class in the same package. That only works while the pending copy is outside the compiled sources, and I think that's the arrangement, though I should confirm it in the build configuration.

The members have to move as connected groups, not one at a time. encodeUtf8 falls back to copyUtf8Bytes whenever it meets an unpaired surrogate, so those two go together. getOrCreateCache calls createEmpty and launches SuspendTask9 with caseId 21, so SuspendTask9 has to be split the same way. Its built half needs the class line, the fields, invoke, create, and the invokeSuspend bodies for kinds 20 and 21. Those parts leave the pending SuspendTask9. The pending MediaUtils still assigns dynamiteClassLoader inside its loader routine even though the field moves out. That's acceptable for a file that isn't compiled, but it has to be reconciled when the halves merge. I'm adding the coroutine imports (CoroutineContext, CompletableJob, Dispatchers, SupervisorJob) to the pending half so the header matches the built half. The built half probably builds the scope context from those rather than from names still missing, and I need to check that it keeps one instance per cache.

The moved bodies must behave exactly as before. encodeUtf8 returns a position (offset plus bytes written), not a count. Its 2-byte lead uses `or 0x3c0` and its 3-byte lead uses `or 0x1e0`, both relying on toByte truncation. A valid surrogate pair writes four bytes. When there's no room, an unpaired surrogate defers to copyUtf8Bytes and anything else throws ArrayIndexOutOfBoundsException. getOrCreateCache uses a compareAndSet loop, and only the winning thread launches its task. isRemoteHttpUrl treats blank text, unparseable text, schemes other than http/https, and the hosts 127.0.0.1, localhost and ::1 as not remote. toLayoutDirection maps 4 to 2, 5 to 3, 1 to 0 and 2 to 1. For 0 and 3 it follows the locale, returning 3 when the platform reports 1 and 2 otherwise. Any other value goes to failIllegalState and returns 0.

Callers outside this file that reach these members through the companion should resolve to the built half without edits, because the names and @JvmStatic/@JvmField annotations stay the same. I still need to check that nothing in the main sources relies on a member that stays pending.

Tests should pin the moved behaviour so the split can't quietly change it. For encodeUtf8: pure ASCII returns offset plus length; "é" (0xE9) yields 0xC3 0xA9; a supplementary character yields four bytes; an unpaired surrogate goes through the platform encoder; a too-small buffer throws. For isRemoteHttpUrl: "HTTPS://example" in mixed case is remote, while localhost, blank and ftp URLs are not. toLayoutDirection needs each mapped value plus both locale directions. getOrCreateCache should return the same instance on a second call.